When content is shared to QQ, the app name sent along is usually empty or wrong. It is currently taken from a field that rarely holds the user-visible app label, so QQ shows no proper source attribution. The shared card should carry the app's real display name. Separately, if launching the share chooser fails and the error has no message, the error handler should log it and report the share failure rather than breaking.

Both QQ share paths in ShareQQObject fill the "appName" entry of their Bundle from getApplicationInfo().name. That field names the Application subclass only when the manifest declares one, so it is a class name or null, never the label users see. I want the human-readable label instead. The standard way is ApplicationInfo.loadLabel(PackageManager), which resolves the label resource, or the nonLocalizedLabel, and falls back to the package name. I call toString() on it because it returns a CharSequence. I'm not reading the label resource ID by hand, because labels can be plain strings and that route would miss them. The same expression goes into both places that build the bundle, so the webpage-style share and the second share flow now agree.

In the catch block around startActivityForResult, Log.e("YQ", e.getMessage()) can throw a NullPointerException when the Throwable has no message, since Log.e rejects a null msg. That exception would escape before the listener's shareResult(false, 3) runs. Wrapping the message in String.valueOf makes it log "null" instead, so the failure callback always fires. A test should check two things. The bundle's "appName" must equal the app's label, not null or a class name. A message-less exception from the chooser launch must still lead to shareResult(false, 3).